The PDF page view is still tied to the old controller, view base class, command-listener interface and global application state. The rest of the viewer now works through the document model, the page-view base class, the view-event listener interface and the viewer panel. As a result, the page view can't be registered with or driven by the current model. It should work with those types, and behave as before: it ignores input while the viewer is inactive, and link destinations navigate and zoom the same way they do today.

Today `PdfPageView` extends `BaseView` and implements `ViewCommandListener`, so its entry point is `handleCommand(int, Object)`. It keeps a `PdfController`. Before dispatching, it returns early unless `AppState.getInstance().isActive()` holds, then calls `refresh()`. When it follows a link destination, it compares `dest.pageNo` with `controller.getPageNumber()` and calls `controller.gotoPage`. The document now lives in `PdfDocumentModel`, which broadcasts to `ViewEventListener`. Page transforms are reset through `PageViewBase`, which `PageResizeListener` already works with. So the view has to move onto those types: extend `PageViewBase`, implement `onEvent`, hold a `PdfDocumentModel`, call `resetTransforms()`, and use `getCurrentPageNumber()` and `setPage()`.

I'm porting the view itself rather than writing an adapter that turns model events into the old `handleCommand` calls. An adapter would keep two listener paths alive and leave `BaseView` and `PdfController` around only for this class. These types live in `com.fenvibex.display.image` and `com.fenvibex.pdf.interaction`, so they need public visibility: `PdfDocumentModel`, `getCurrentPage`, `getCurrentPageNumber`, `ViewEventListener` and the `PageResizeListener` constructor. `setPage` and `goToDestination` probably need the same, which still needs a look. `PageMouseHandler` has to get the same gate and switch from `gotoView` to `goToDestination`.

The inactive gate becomes `PdfViewerPanel.getInstance().hasContent2()`. That name is unclear, so I need to confirm it really matches what `isActive()` meant. Otherwise events could slip through, or be dropped, at the wrong moments. The destination rules must stay as they are: a page number of 0 stays on the current page, and a zoom of 0 means 100%. A test should check three things. Events are ignored while the panel gate is false. A resize event (command 0) resets transforms. A link to page 0, or to the current page, does not call `setPage`, while a link to another page does, with the zoom falling back to 1.0 when the destination's zoom is 0.